The gift wall's configuration is split across two classes. The loaders, the data source, the logging helper and the tests take one of them, and callers build the other. The aim is a single configuration type that holds the debug flag, the intervals and the server settings. The rest of the gift wall should pass that one type around, so there is one class to understand and set up.

Today AppWallConfig extends AppWallConfig2 and adds only the debug flag and the intervals. The server settings (version and gift-list URLs on the main server and mirror, image base, channel, setServers) probably still live in AppWallConfig2. NetGiftLoader.load takes an AppWallConfig2, and so do the GiftLoader load methods, the load threads and GiftMigration.migrate; GiftDataSource holds one and AppWallLog.getConfig returns one. I am folding those settings into AppWallConfig and dropping the inheritance, rather than keeping the base class and pointing callers at the subclass. That way setServers is a static on AppWallConfig and there is only one type to import.

Every signature that named AppWallConfig2 has to switch, and so does every import. That includes the tests' calls to setServers and new AppWallConfig2(). Within this file only the import and the parameter type of load change. Whatever load reads from the listener must still resolve on AppWallConfig, so the getters keep their names. A test should pin down that setServers redirects the network load, and that loadNet with a fresh AppWallConfig does not mark a cache load.